The video reverse screen fails in several ways. On devices where the player's native libraries cannot load, the screen crashes instead of closing. Probing a video whose path contains spaces or other special characters fails. If the media extractor cannot open a file, it is never released. Most serious: after a successful encode, the output is moved into the temp folder, and if that move fails the only copy of the result gets deleted, so the success screen opens a path that does not exist. Users should always get their finished video.

In the startup block, the code loads the ijk libraries and starts native profiling inside a try that catches only Exception. A library that cannot be loaded throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and crashes the activity. The intended fallback is to finish(). I'll catch both in a multi-catch so the same handler runs. In the probe call, the path goes straight after -i with no quoting, so a path with spaces is split into separate arguments. Wrapping getPath in double quotes keeps it as one argument, which probably matches how the FFprobe wrapper tokenizes its command string. That is worth a check.

In the extractor setup, an IOException from setDataSource prints the stack trace and returns, but the MediaExtractor is never released. I'll release it in that catch before returning.

The main bug is in the encode-success callback. It calls renameTo from the store path to Url.videoTempDir and ignores the result. It then deletes the store-path file if it still exists. When the rename fails, for example across filesystems, the file is still at the store path and gets deleted, and VideoSucceedActivity is then handed the temp path, where there is no file. I'll record whether the move succeeded. I'll try renameTo first, and if that fails, fall back to FileUtils.moveFile with a filter that accepts everything. moveFile probably copies and then deletes the source, so I need to confirm how it behaves and what it returns. The store-path delete should run only when the move succeeded. The intent should carry the temp path on success and the store path otherwise. Since `moved` is used inside the Runnable, it has to be final or effectively final.

Tests should cover four things. A failed rename must leave the output at the store path and pass that path to the success screen. A successful move must pass the temp path and leave no file at the store path. A path with spaces must probe correctly. A missing native library must end the screen without crashing.